When a request in the end-product picking execution screen fails for a reason other than an HTTP error response, the user sees nothing. Examples are no network, a timeout or a dropped connection. The screen never gets a failure notice, so it can appear stuck or seem to do nothing. Any failed request should tell the screen it failed and carry a readable reason. The same silent-failure gap exists in other view models and should be closed consistently across them.

Each network call in EndProductPickingOrderExecuteViewModel has an onError that only acts when the Throwable is a retrofit2.HttpException. In that case it reads the error body, pulls out the server's message, and sends the handler a Message. Anything else falls through with no else branch, so the handler gets nothing. The existing comment states this outright: only HTTP errors reach the Handler. Connectivity problems and timeouts therefore leave the UI waiting, with no dialog or spinner dismissal triggered by a Failure message.

The fix that fits the code already there is an else branch in each onError. It builds a Message with what set to Failure and obj set to e.getMessage(), then sends it through the same handler. That keeps one path for the UI to handle failures instead of adding a new callback or message code. I'll update the comment so it no longer says non-HTTP failures send nothing. This file has five such onError blocks, and all need the branch.

One edge case is that e.getMessage() can be null for some exceptions. The handler receiving a null obj probably needs a check so it doesn't crash or show "null". The Failure branch of the handler still needs a look for that. DepartmentWorkOrdersViewModel, DismantleOrderViewModel, BatchesOfInventoryViewModel and others share the pattern and get the same treatment. A test should simulate a non-HTTP error, such as an IOException, for each call and check that a Failure message arrives carrying the exception's message. The HTTP path should still deliver the server's text.